When a component event is registered through the form's environment, using add-to-events with a handler bound as Component$Event, and the screen is then defined, firing that event on the component does nothing. Such events should reach the handler once the screen is defined, like statically declared events do.

Right now the test confirms that Label_menu_icon's LongClick is not handled: fire returns false. Events declared through add-to-events are probably only recorded in the form's list and never handed to EventDispatcher when $define runs. The result is that dispatchEvent never finds a registration for the component/event pair, even though a handler symbol is bound in the form environment. The fix belongs in $define. As it walks the collected events, it should register each component/event pair with EventDispatcher. I prefer that to registering eagerly inside add-to-events, because the component objects and handlers may not exist until define time.

The test needs several steps. It registers Label_menu_icon/LongClick, binds Label_menu_icon$LongClick to the existing Button_external_url$Click procedure, and calls $define. It then checks that fire now returns true. It also checks that the handler really ran, by seeing that PopUpMenu_external_url is shown. Calling $define a second time shouldn't break the handlers that were already wired, and the test probably exercises that implicitly.